The observer-notification lambdas in the engine layer, such as InternalNotifyLambda, implement, validate and return through short, cryptic names like Vb.l_2, Wb.f_2 and Hb.r_2. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin function type, null-check helpers and unit value so the code is readable and consistent.

InternalNotifyLambda stores an int state. When invoked with an observer, it casts the observer to EngineSession.b_2, null-checks it via Wb.f_2.f with the label "$this$internalNotifyObservers", calls e(state) and returns Hb.r_2.a. From the shape, Vb.l_2 is probably the one-argument function interface, Wb.f_2.f the parameter null check, and Hb.r_2.a the Unit singleton. That is only inference, so I want to confirm those meanings before relying on them.

The fix is to reference kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I am not adding wrappers or aliases, because the same pattern appears in GeolocationPromptLambda, CreateWindowLambda, ObserverLambda and PromptRequestLambda, and all of them should move the same way. Where Wb.f_2.e checks expression values, as with getContext(...), it maps to checkNotNullExpressionValue. Behaviour must stay identical: same cast, same null-check label, same observer call. A test should invoke the lambda with a mock observer, verify e(state) is called and Unit is returned, and confirm that a null observer still throws.